When an essay-writing request completes or fails after the user has already left the screen, the app can crash. The network callback reaches for the fragment's activity to get back onto the UI thread, and by then there may be no activity. Results and errors should still reach the main thread without relying on the fragment being attached.

Today `onFailure` and the successful branch of `onResponse` both cast `target` to `EssayWriterFragment`, call `getActivity()`, and use `runOnUiThread` to hand a `DeferredTask` or `ResultTask` to the UI thread. OkHttp calls these off the main thread, often long after the request started. If the fragment has been detached, `getActivity()` returns null and the callback throws a NullPointerException on OkHttp's thread. The doc comment even states the fragment "must still be attached", which is the assumption that fails.

I'll post both tasks through a `Handler` on `Looper.getMainLooper()`. That reaches the main thread without touching the activity. I considered null-checking `getActivity()` and skipping the post, but that silently drops the result and error. The tasks themselves probably still touch the fragment, so they need a look to confirm they handle a detached target. I'll update the comment to say the fragment may have left its activity. A test should trigger the callback with a detached fragment, idle the main looper, and check that nothing throws.